Several view bindings and fragments still inflate layouts and look up views by raw integer resource IDs. That makes the code hard to read and fragile: the numbers break silently whenever resources are regenerated or renumbered. ImageItemBinding and its siblings should refer to their layouts and views by name.

ImageItemBinding inflates its root from the literal 2131558594 and looks up its one required AppCompatImageView with the literal 2131362735. Nothing in the file says which layout or view these are. If the resource table changes, the binding could quietly inflate the wrong layout, or report a missing child under the wrong name. I need to map each literal to its generated symbol. Here that is R.layout.main_menu_item and R.id.main_menu_main_image, taken from the app's R class in zaltavia.kore.kfc_korea, which I import.

A constants file holding the same numbers would only move the problem somewhere else. The generated R fields stay correct because the build produces them. Behavior should not change. The inflate-then-addView attach logic stays as it is, and so does the missingId block that reports the resource name. The same substitution applies across the other bindings, WebViewFragment2 and BannerTarget. A test should inflate ImageItemBinding and check that the image field resolves. It should also check that a layout without that child still throws with the main_menu_main_image resource name.